The team chat screen's listener registrations are out of balance. It removes a send-message listener in onDestroy, but that listener is never registered. It also registers for IM login callbacks and never unregisters. So send events never reach the screen, and closed screens keep receiving login callbacks and stay in memory.

In setup, TeamChatActivity calls MuMianApplication.getProvider().addImLoginListener(this) just after mLayoutChat.setOnItemUIListener(this). It never registers onSendMessageListener with ChatMessageMgr. In onDestroy it calls clearUnread() and then ChatMessageMgr.getInstance().removeOnSendMessageListener(onSendMessageListener), but it never removes the login listener. The effect is that the onSendMessageListener callbacks never fire. Meanwhile the provider keeps a reference to every activity instance ever created. That probably leaks the activity, and a destroyed instance can still react to login events.

The fix is to pair each add with its remove. I register onSendMessageListener with ChatMessageMgr next to the existing login registration, and I call removeImLoginListener(this) in onDestroy next to the existing send-listener removal. This keeps both registrations in one place and both removals in one place. A test should open and close the screen and check two things: the provider no longer holds the activity, and sending a message while the screen is open triggers onSendMessageListener exactly once.